On the city select screen, the list shows only the located city. The cities returned by the city-list reply never appear, so users cannot pick any other city. Each answered city should appear under its group's letter. Tapping one should make it the account's city code and name and close the screen.

Right now, after the reply arrives, the list-building code seeds only a first row: it adds 0 to heights and false to eles and heots. It then goes straight into the part that starts with n = 0. The groups in cityInfo.getAddress() are never walked, so the adapter has nothing but that seeded entry. The fix is to loop over each HomeProvince group and each CityChild in group.provinces. Every city adds its name to cityNamesTemp and cityNames, group.key to firstLetters, and its code to cityCodes. The parallel lists have to stay the same length, so eles and heights get an entry per city too. Heights holds g + 1, since the groups count from 1 and 0 is taken by the first row. Heots marks the last city of each group. I still need to check that the later click handling reads cityCodes and cityNames at the same index as the rows.

The test should answer with two groups, J with 江苏 and S with 上海, while the location fails. It should expect three rows in the adapter and 上海 present. Clicking 江苏 should finish the activity and set cityCode to CS000005 and cityName to 江苏.